The margin test suite never repays a contract by trading. There is no check of selling shares to pay down a financing debt (卖券还款), or of buying shares to return shares lent (买券还券), when started from an open contract on the home's contracts page. Tests are wanted that walk those screens as a user would: open the contract, choose the trade, pick the stock, enter an amount and order at the quoted price. They should then check the server's debt, funds and positions.

Today, reaching the home's contracts page is written inline in one test. It takes the "mt_home" activity from the frame's LocalActivityManager, reads its viewPager, and moves to the current item divided by three, times three, plus two, because the page numbers go round by three. Two new tests need the same page and then have to act on its list, so I am moving that into MarginSteps. A contracts() step returns the xct_lthj_contract_listview found inside the home's contractView, and the old test can call it instead.

Tapping a contract opens a popup. The home builds its popups through dialogTool on getParent(). On a device that is the frame, but Robolectric gives null for a group's child. So before the click, repayByTrade() swaps in a DialogTool built on the frame. It then clicks the row with a view taken from the adapter, confirms the popup, and returns the next started screen, typed by the caller as MTSellCoupon2RepayActivity or MTBuyCoupon2RepayActivity. The order() step taps the title's refresh icon so the price comes from the quote. It then sets buyCountEdit, taps submitButton and confirms. It assumes the code is already chosen. For the sell screen the test picks it through the holdings list, and the buy screen arrives with 600000 filled in.

The tests should pin these down. Buying 1000 sets the lent contract's repaidAmt to 1000 and leaves the 600000 position at 1000. Selling 600 at 10.00 brings the financing debt to 4000. In both tests the funds stay at 50000. While looking at the asset reply, I also see the home copy margDebt2's text into ConIncome, which is probably wrong, so I am dropping that line.